Compose helpers are called through TrustManagerBase, a class whose name says nothing about UI. These include composableLambda, background, backHandler and boxWithConstraints. That makes UI code hard to read and puts unrelated concerns on one class. Each call site should use the class that fits what the helper does.

Today SettingsItem wraps its FieldContainer with TrustManagerBase.composableLambda(-656940872, …) and passes that wrapper as the container slot to decorationBox. The same pattern recurs elsewhere. Lambda wrapping, background modifiers, back handling and boxWithConstraints are all reached through TrustManagerBase, which makes the call sites misleading. I am moving each call to the owner that matches its role. composableLambda goes to ComposableLambdaImpl, the type it already returns here. background and backgroundBrush go to ModifierOps, backHandler to BackCallback, and boxWithConstraints to BoxMeasure. Those classes already host related helpers such as padding, statusBarsPadding and box.

Behaviour must not change. The key, the lambda object, the composer and the `changed << 3 & 112` flags stay exactly as they are, so composition groups keep the same identity. I still need to check every remaining TrustManagerBase caller so that none is left pointing at a removed method. A UI test should confirm that the settings field, the sign-in form and the server sheet render and recompose as before, and that back presses still close the dialogs.